FriskProjection, the live read-only view of a frisk's slots, does not yet satisfy the full Minecraft Container contract, so it can't compile or be used wherever a Container is expected. It should fill in the missing methods while staying read-only.

FriskProjection implements Container and already has getContainerSize, getItem, and a setItem that does nothing. The class comment says it is a live, read-only view. The Container interface still requires isEmpty, removeItemNoUpdate, setChanged, stillValid and clearContent, and without them the class is incomplete. I'll add them in the same read-only spirit as setItem. removeItemNoUpdate returns ItemStack.EMPTY and takes nothing out. setChanged and clearContent do nothing, because a projection has no state of its own to mark or wipe.

isEmpty should ask the live source instead of caching anything. It loops over getContainerSize and calls getItem, so it always matches the current slots. stillValid returns true. Nothing in this class seems to know about distance or ownership, so any validity check probably belongs in the menu that wraps the projection; that still needs a look. A test should check three things: isEmpty follows the source as items appear and disappear, removeItemNoUpdate and clearContent leave the source unchanged, and removeItemNoUpdate returns an empty stack.